The in-app message selector hands the priority selector the wrong data. It passes each message's priority and per-session push limit. The selector groups messages by bucket and picks the earliest-enqueued message in each group, so it needs the enqueue timestamp and category. Selection should follow the enqueue timestamp, with messages grouped by category.

Today IdMatchingSelector looks up a registered MessageSelector and falls back to PriorityMessageSelector. It wraps each InAppMessage into an InAppPriorityMessage built from id, tag, priority and maxPushesPerSession. PriorityMessageSelector reads none of the last two. It groups candidates by bucket and, within a group, keeps the first message whose enqueuedTimestamp is strictly smaller than the current earliest. With timestamps 50, 30, 30 it keeps the first 30. So the wrapper has to carry enqueuedTimestamp and a bucket, and the message's category is the natural source for bucket. The Java selector moves to getBucket() and getEnqueuedTimestamp(), probably because InAppPriorityMessage becomes a Kotlin class with those properties.

I'm also making the class implement ItemSelector<InAppMessage>. ItemSelector in app.rules2 probably becomes generic, and its other implementers will need a look. A test should pin down three things. The earliest timestamp wins within a category. On a tie the first message seen wins, which depends on set iteration order. Messages in different categories are kept in separate groups.